EventBus event codes are scattered through the app as bare integers such as 9030, 9031 and 9032. A reader can't tell what a post or a switch case means without hunting down every place the number appears. A typo silently breaks delivery. Every integer event should be referred to by one shared, named definition so senders and receivers stay in step.

In App.initSocket, the disconnect listener posts the literal 9030 when the socket drops unexpectedly. That means the disconnect was not caused by a manual logout, the socket is the current one, and the reason is not "io client disconnect". The Javadoc also mentions 9030. ChatActivity and ChatGroupActivity switch on those same integers in their Integer subscribers. Other screens post their own numbers, for example 9007 after feedback and 9023 after a group description edit. Nothing ties sender to receiver except matching the number by hand. I'll use the constants from EventBusType in the shared library, import it here, post SOCKET_DISCONNECT_STATE, and update the doc comment to match.

The constant has to stay a compile-time int so it can still be used as a case label in the switch statements. Its value must equal the old 9030, or existing subscribers stop firing. The String events such as "1115" and "1108" keep their literals. Every other file that posts or handles these integers needs the same treatment, and some of them still need checking. A test should confirm that an unexpected disconnect still shows the reconnect indicator in the chat screens, and that a manual logout still does not.